The function-box action classes, ThemeAction among them, still set icons, titles, urls and sort order through Java-style setter and getter calls. They should use plain Kotlin property access, consistently across every action. Behaviour must stay exactly the same, including icons, titles, update codes and the room-type dialog.

Today ThemeAction's state handling calls setIcon with ic_function_theme for THEME_ENABLE and ic_function_no_theme for THEME_DISABLE, then notifies observer?.onUpdate(10). The sibling actions do the same kind of thing with setTitle, setUrl, setSortNum, getObserver() and getInterceptor(). These calls read like Java. BoxAction probably exposes these as Kotlin properties, so I will assign icon, title, url and sortNum directly and read observer and interceptor as properties. The rewrite has to cover every subclass together: Theme, PK, Music, KTV, Theater, Wedding, Battle, RoomRank, RoomDecorate, RedPacket, GiftAnim, Hig and FmRoomMusic. Otherwise they drift apart or stop compiling.

In launchRoomTypeDf, context.turnContextIntoActivity() is called as an extension. I will call it as turnContextIntoActivity(context) instead, and I still need to confirm that the helper has that form. The VoiceRoomActivity check and the dialog stay as they are. A test should pin down three things. First, each state sets the expected drawable. Second, ThemeAction still sends update code 10. Third, the dialog opens only when the context resolves to a VoiceRoomActivity.